The payment result observer no longer builds against the current app APIs. The one-shot event wrapper it uses has moved and changed name, errors now expose their kind through a different property, and the fragment no longer gives the same access used to build the dialog. It should compile again with no change in behaviour: error 21 still shows the "add a payment method" alert, and error 22 still marks processing and re-fires the purchase id.

Right now the observer imports Event from app.domain.state. It branches on error.code?.ordinal, so a null code matches no branch. For ordinal 21 it builds a MaterialAlertDialogBuilder only when fragment.baseActivity is non-null. For ordinal 22 it sets viewModel.isProcessing = Event(true) and then assigns purchaseIdTrigger.value to itself so its observers run again. Elsewhere, code already reads error.type (NotificationUpdateObserver compares it with ErrorCode.BAD_REQUEST), and the fragment's viewModel and viewHolder.fragment are now reachable from outside. So the fix is to bring this observer onto those names, not to redesign it. I switch to SingleEvent from app.result, branch on error.type.ordinal, and take the dialog context from fragment.getAdapter().

That last accessor has an unclear name. I still need to confirm it returns something MaterialAlertDialogBuilder accepts as a context, and that a null result still just skips the dialog. Matching on ordinals only works if the ErrorCode order keeps 21 and 22 pointing at the same cases, so that needs a look. The result?.error!! still throws on an ERROR resource that has no error, and that stays as it is. A test should pin down three things: ordinal 21 shows the alert when a context exists and does nothing when it is null, and ordinal 22 sets an unhandled SingleEvent(true) before purchaseIdTrigger re-emits.